The engines hard-code the 320 by 480 screen size, along with other pixel sizes such as the 640 by 320 map and the medal and logo frames, as bare numbers in many places. Several also use one-letter or vague local names. I want these sizes to come from one shared definition and the locals to have meaningful names. Behaviour must stay the same.

In MoteurSortie, nettoyer fills a black rectangle of literally 320 by 480, and the credits loop draws each line using locals called s and f. MoteurJeu, MoteurLancement and MoteurChoix repeat the same 320 and 480 in their own nettoyer methods and elsewhere. If the target size ever changes, every copy has to be found by hand. The engines already import the consts package, and ConstantesInt is the natural home for screen dimensions. I refer to SCREEN_WIDTH and SCREEN_HEIGHT through ConstantesInt by name instead of implementing the interface, because MoteurSortie does not implement it today and only needs the two values.

I am leaving the centring constant 160 in the credits loop alone for now. It is probably SCREEN_WIDTH / 2, but I have not changed it here. Renaming s and f to texte and fonte has no effect on behaviour. A check should confirm that the cleared area is still the full 320 by 480 screen and that the credits still scroll and centre as they did before.